The vertical divider decoration does not compile. It extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.y_2 parameter, and neither type exists in the androidx RecyclerView API. The goal is for the divider to build and still add its bottom spacing below every list item, including the last.

RecyclerDivider is meant to be an item decoration that pads each item's bottom by mVerticalSpaceHeight. Right now it names its superclass RecyclerView.n_2 and types the state argument of getItemOffsets as RecyclerView.y_2. Those names are unclear and don't resolve against androidx.recyclerview.widget.RecyclerView. That means the @Override has nothing to attach to, and the class can't be used as a decoration. The fix is to point the class at the real API: extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. The body, which sets outRect.bottom, stays as it is, and so does DIVEDER_HIGHT.

This is not a one-off. The horizontal divider, GridSpacingItemDecoration, NetworkAdapter and the view holders have the same kind of unresolved names, so they need the same treatment. NetworkAdapter and the view holders should probably use ViewHolder, SpanSizeLookup and ContextCompat. A check should confirm that the project compiles, and that a list using this decoration shows the spacing under the last item as well as between items.